On older Android versions, below API 23, tapping the QR scan entry on the profile screen does nothing, and the same is true on other screens. It should open the QR scanner. The subscription dialog's OK and Cancel buttons on the profile screen also need to respond.

The scan handler in ProfileActivity only does anything inside its outer branch. That branch is probably the API 23+ runtime-permission path. It checks or requests the camera permission and logs "Permission is not granted" otherwise. On older devices the outer condition is false and nothing happens, even though the camera permission is granted at install there. The fix is an else branch that starts QRCodeScannerActivity directly, with no extra permission check for old versions. ClassGroupsActivity, Home1Activity and BookingsActivity get the same fallback so every screen behaves alike.

Separately, okButton and cancelButton on the subscription dialog are probably never assigned. I will look them up with findViewById on tv_ok and tv_cancel right after setContentView, because that is when those views exist. I still need to check where the buttons are used, to confirm their listeners attach after this point. A test should confirm that on a pre-23 SDK the scan action opens the QR screen.